The media gallery dialog no longer fits the classes around it. The touch listener type, the adapter, the URL model and the detailed-profile activity now expose their data and hooks differently. The dialog has to build against them again and keep its current behaviour: the listing detail is shown, the share URL works and touch handling still reaches the gallery pages.

Right now the dialog creates its touch listener by calling a constructor on MediaGalleryOnTouchListener. It reads listingDetail straight off ListingDetailedProfileActivity and treats propertyProfileUrlResponse as a property. It also hands the listener to the adapter through setMediaGalleryOnTouchListener. The collaborators are changing shape. The listener becomes an interface, so the object expression must drop the constructor call. The activity probably now keeps the listing detail in listingDetailedProfileViewModel, which is nullable, so I reach it with a safe call. The URL model exposes getPropertyProfileUrlResponse(). The adapter gains a settable mediaGalleryOnTouchListener property.

The adapter assignment sits inside apply, so an unqualified mediaGalleryOnTouchListener would resolve to the adapter's own property. That would assign the property to itself. I qualify the right-hand side with this@MediaGalleryDialog. If the view model is null, listingDetail becomes null. The code after it still needs a look to confirm it copes with that. The adapter now calls MediaGalleryDialog.getPropertyName(), so the dialog has to provide that accessor too. A test should open the gallery from the detailed-profile activity, check that the listing detail loads, and check that touch events reach the dialog's listener. It should also check that the share URL observer still updates urlToShare.